Some code reaches the video container in the official-choice card item binding as `flDkVideo`, but that binding only exposes the frame as `contentFrame`, so those callers do not compile. Callers need the `flDkVideo` name to work, and existing users of `contentFrame` must keep working.

Today ItemOfficialChoiceCardBinding has a single public final FrameLayout field, `contentFrame`, set in the constructor. The recommend-single-game-video binding is being given the same `flDkVideo` field, so the video-handling code can probably address the player container the same way in both item types. That code expects a `flDkVideo` member, and this binding does not have one. Renaming `contentFrame` would break whatever uses it now. So I'll add a second @NonNull final field, `flDkVideo`, assign it the same `contentFrame` instance in the constructor, and leave the constructor signature alone. That matches how the sibling bindings handle their aliases.

The one edge case is identity. Both fields must point to the same view object, so layout params and child views added through either name land in one frame. Nothing else in the constructor changes. That includes the discount label registration through setContainedBinding, so rebinding behaves as before. Callers that want `flDkVideo` still need to be checked to confirm they only need a FrameLayout. A test should inflate the item and assert that `flDkVideo` is the same object as `contentFrame` and is non-null.